The Hilt key-module factories disagree on method naming: some use provideViewModelKey, others provideKey, provideStoreViewModelKey, newInstance or provide. CourierQueueViewModel's factory should follow a single convention for both its own static method and the module method it delegates to, so all factories read and are maintained the same way.

CourierQueueViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns provideViewModelKey(), and that static method passes CourierQueueViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides. The sibling factories are being aligned on the name provide, and a few already use it, so I rename both the factory's static method and the module method it calls to provide. The null check and the comment explaining it stay exactly as they are, so behaviour does not change.

The module call only compiles if KeyModule exposes provide() under that name, so I still need to confirm the module side is renamed alongside this. Any other caller of the old static provideViewModelKey() on this factory would break, and a search should find them. A test should check that get() and the static provide() return the module's key and that a null from the module still fails fast.